The invite event screen no longer compiles against the current API service definitions. It reads the activity info, the invite rules and the personal reward through property-style accessors that the services no longer expose in that form. The screen should build again and keep fetching the same three pieces of data, so that the invite campaign page still shows its information, rules and earned bonus.

In `NewInviteEventActivity`, three requests reach their endpoints through Kotlin's synthetic property syntax on the Retrofit service: `activityInfo` on `ActivityApiService`, and `newInviteEventRule` and `newInviteReward` on `ApiService`. That syntax only works for Java getter methods. The service interfaces are probably being declared in Kotlin now, as functions such as `getActivityInfo()`. Kotlin functions are not exposed as properties, so these references stop resolving. The fix is to call the functions directly. I could instead declare the endpoints as `val`s in the interface to keep the old call syntax, but Retrofit is built around annotated interface methods, and functions fit that better. The rest of each Rx chain stays the same: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and the same `BaseObserver` types for `RedoubleInfoBean`, the rule list and `NewInviteRewardBean`.

The same break hits other callers of these services and of `ChatService`: `googleSecretKey`, `vipGoods`, `bizId` and `deviceList` elsewhere all need explicit calls. Stricter Kotlin signatures also bring nullability and parameter-type changes. One example is a non-null address id for `sendDelWithdrawAddress`, and another is `HashMap<String, Any>` for request maps, so every service caller in the project still needs a look. To verify, the project must compile. Then opening the invite screen should still load the activity info, show the rules (the cached list from `ListDataSave` first, then the network result), and display the reward.